In the scanner DirectIO test dialog, the buffer that receives text back from information-type DirectIO calls is named `args1`. The name says nothing about its purpose. It also sits next to another array called `args`, which the config-type calls use, so a reader can easily confuse the two. Sibling classes are getting similar clean-ups of vague local names at the same time. The wanted outcome is that this local name says it holds returned information. The test loop's behaviour, the commands sent and the results reported must not change.

In the test loop, `value` is a two-slot int array. Its first slot receives the status, and a non-zero status counts as a failure. `args1` is a one-element String array passed to `owner.m_scanner.directIO` for cases 3 through 15, which map to commands 11 to 21, 27 and 28. When a call succeeds and is not a config-type case, `strResult` is set to `args1[0]`. Cases 0 to 2 pass a different array, `args`. The trouble is readability only: "args1" suggests a second argument list, when in fact it is an output slot for returned text.

I am renaming it to `info`. That matches the existing comment "for information type of DirectIO" and the line above the declaration, which I will update to use the new name. I considered also folding the long switch into a lookup from index to command number. That would touch the control flow and the mapping of cases to commands, so I am leaving it alone and keeping this strictly a rename. The same goes for the fact that `strResult` is overwritten rather than appended. The existing comment already notes this, and changing it is a separate decision.

Every use has to change together: the declaration, all thirteen `directIO` calls, and the read of element zero. Only these uses need to change. `args` and `value` stay as they are. Because `info` is a local inside the listener, nothing outside the method can refer to it. I should still check that no other local or field in that scope is already called `info`, so the new name does not shadow or clash with anything.

No new test logic is needed beyond confirming that the code compiles and that behaviour is unchanged. For each selected case, the same command number should go to `directIO`. A successful information-type call should still put the returned text into `strResult`, and a non-zero `value[0]` should still be recorded as a failure.